Several import tests repeat the same setup. They write the import XML to a temporary file, build a Configuration and point "import.xml.hdfs.path" at the file. ImportSortReducerTest and ImportRulesTest each carry their own copy. Tests should get a configuration from a given XML text in one place, so each test reads as just its XML and its assertions, and the setup can't drift between them.

Right now mapsValuesToTheQualifiersOfTheirSchema in ImportSortReducerTest creates a file with tmp.newFile() and writes the XML string as UTF-8 bytes. It then makes a new Configuration and sets "import.xml.hdfs.path" to the file's path. defaultHandlerTypesTheValuesAndRejectsBadOnes in ImportRulesTest does exactly the same. The only thing that differs is the XML text, so I want a single static package-private helper that takes the TemporaryFolder and the XML string and returns the Configuration. I'll put it in ImportRulesTest, since both tests sit in the same package and that class already holds the rules tests. A shared base class would also work, but it couples test class hierarchies just to share four lines, and a plain static method is lighter. The helper takes the caller's TemporaryFolder so each test's rule still owns and cleans up its file.

Once ImportSortReducerTest calls the helper, its File, Files and StandardCharsets imports are unused and should go. Behaviour has to stay identical: same key, same UTF-8 encoding, a fresh Configuration each call. The existing assertions in both tests then show the helper is equivalent, and no new test is needed. Other tests that build the XML the same way probably exist and still need a look.